From the inquiry chat, the 咨询 menu only lets a doctor consult another single doctor. There is no way to take the inquiry to a team for a group consultation, even though team consults exist as their own kind of consult. The menu should open a chooser that offers both a doctor page and a team page. Inviting a team should open the consult chat, and inviting a doctor should work as it does now. The doctor-detail tests must keep opening profiles from the doctor list's avatars on this new screen.

Today InquiryChatFragment's 咨询 branch starts InquiryDoctorActivity with inquiryId and source "2". That screen is a single list under lv_data. DoctorDetailActivityTest builds the same screen with the same extras. It waits for 8 rows in lv_data and clicks a row's iv_icon to reach DoctorDetailActivity. I am replacing the destination with InquiryConsultChooseActivity, a tabbed screen that hosts InquiryDoctorFragment and TeamInquiryFragment. The old InquiryDoctorActivity import goes away in both the fragment and this test. The doctor list lives on, but as a fragment.

Because the doctor list is now a page inside a fragment, the test can no longer call findViewById(R.id.lv_data) on the activity. Each page's list is lv_manager inside its own fragment view. A page may not have a view until its tab shows. So I add a shared consultPage helper in InquiryTestCase. It searches the support fragment manager for a fragment of the requested type that has a view, and returns null otherwise. The existing waitRows should probably cope with that null while it polls, and that still needs a check. I keep the test's intent extras and the 8-row wait, so the doctor page still proves the same data arrives. I also make invite public so ChatActivityTest, in another package, can reuse it.

The test should confirm that the doctor tab, shown first, lists the doctors and that tapping an avatar opens the profile. ChatActivityTest should cover the chooser end to end. A team invite from the team tab creates a TeamConsult for inq-3002 with the team's id and opens AdvisoryChatActivity with chat "6". A doctor invite from the first tab shows the success toast and stores a DoctorConsult.